When a cash collection request comes back with a status other than SUCCESS, the screen still treats it as a success and clears the form. It even shows the raw reply text. When a reply cannot be decrypted or parsed, nothing happens on screen at all. Users need to see a proper error in both cases, so they do not lose their input or sit waiting for nothing.

In the success callback, the presenter decrypts the reply with aesCipher. If the text contains {"Message":" (checked case-insensitively), it parses the reply into ApiResponse with Gson. A SUCCESS status goes to view.showSuccess with the message. Any other status also goes to view.showSuccess, and it passes the whole decrypted text. So a failed collection reads as a success, and the form clears. If decryption or parsing throws, the catch only prints the stack trace, and the view is never told. The other callback that calls view.showError(responseData) has the same silent catch. Both callbacks fall under the class comment's note that decryption errors are only printed, but I fix both.

For a non-SUCCESS status I call view.showError with a1.getMessage() rather than the raw data. The message is the readable part, and the error path probably keeps the user's input. I leave the branch for replies without a message as it is, still calling showSuccess. Changing it would be a separate decision about what those replies mean. In both catch blocks I add view.showError("Unable to fetch/receive data") after printing. The class comment and the inline comment need updating to match, and the comment should say the refund callbacks still only print. Tests should cover three cases: a FAILED ApiResponse calls showError with its message and never calls showSuccess; a reply that cannot be decrypted calls showError with the fixed text; and a SUCCESS reply still calls showSuccess.